On the rating form and the rating detail screen, a tag whose colour arrives from the backend in short hex form (for example "F52") crashes the app. On the form this happens when the user taps the tag, and on the detail screen it happens when the tags are drawn. Both screens already mean to fall back to the layout's default grey tag when a colour is bad. That fallback should also apply to these colours, so one malformed value from the server cannot take down a screen. On the form, such a tag should also stay unselected.

Both screens build the tag colour as "#" plus tag_color and pass it to Color.parseColor twice, once for the text and once for the TagDrawable background. Each call sits in a try block that catches only NumberFormatException. In CommentActivity the tag id goes into tags only after both calls succeed, and the comment there says a bad colour leaves the tag unselected. CommentDetailActivity adds the tag to tagLayout whatever happens, keeping the default style. That is the intent, but the catch is too narrow.

parseColor does not raise NumberFormatException for every bad input. A three-digit value like "#F52" has a length it does not accept, so it raises IllegalArgumentException with an unknown-colour message, and that escapes both handlers. NumberFormatException is a subclass of IllegalArgumentException. If I widen both catches to IllegalArgumentException, the bad-digit case stays covered and the short form gets the same fallback. I prefer this to checking the string's length or format before parsing, because parseColor stays the only judge of what counts as valid. I also update the two comments so they name the exception that is actually caught.

While writing a test that reaches into the form's comment, I also want two small fixes in CommentActivity and its model. onPostExecute reads comment.dietitians_info for the portrait and name with no null check, although the tag-list code right below already guards it. I put those two calls under the same guard. CommentOnline is Serializable, but its nested DietitiansInfoEntity and AreaListEntity are not, so serialising a loaded comment would probably fail. I mark both nested classes Serializable.

The test should load the form, set the third best tag's colour to "F52", tap "方案实用", and check that its text stays #999999, which also shows it was not styled as selected. For the detail screen, I take the real evaluation_detail reply, change the second tag's colour to "F52", and post it as EventInfo code 5. The new tags should render after the first reply's, ending in "|专业权威|方案实用|", with no crash.